The pre-notice reminder for HS_TRABALHO visits is computed wrongly. The lookahead is treated as months when it should be days, and visits that already have a reminder are still returned as candidates. Reminders should fire at the intended day offset, once per visit, without duplicates.

The method builds targetDate from makeDateCalendar() and then adds PRE_NOTICE_HST_VISITA_DAYS using Calendar.MONTH. The constant's name says days, so the window stretches months ahead instead of days. The fix is to add to Calendar.DAY_OF_MONTH. I choose that over changing the constant so its name and meaning still agree.

The query left-outer-joins completed visits in state 2 with their HS_TRABALHO reminders. The comment says column 1 is null when a visit has none, but the WHERE clause only filters on estado and deleted_stamp, so visits that already have a reminder are still returned. Adding lembretes.marcacao_estabelecimento_id isEqual(null) limits the result to visits with no reminder. That moves the check into SQL instead of leaving it to the loop. It also probably keeps the cap of 100 visits per call from being filled by visits already handled. I still need to check whether the loop's own null check on column 1 becomes redundant. Tests should pin down the exact day offset and confirm that a visit with an existing reminder is not returned again.